The year picker on the start screen and the language picker still save their choices through old preference helper names that the shared utilities class no longer provides. Both should store their choices under the same keys through the current helpers, so the code builds and the picks are remembered.

When a year is picked, YearPickerListener shows the chosen year, falling back to AppUtils.defaultYear() when the entry is not four characters long. It stores that text under "customTagYear" through AppUtils.putStringPref and the list index under "LastTagFilterYear" through AppUtils.putIntPref, then calls applyFilter with 305. The shared AppUtils now has savePref for strings and setIntPref for ints, both backed by the default shared preferences, and I see no put-prefixed variants there. So these calls probably no longer resolve. I am switching to those helpers instead of adding aliases back, so there is one name per kind of preference. Test setup already uses savePref too.

The keys, the values and the order of operations stay the same. The text is set first, then both preferences are saved, then the filter is applied. LanguagePickListener needs the same rename for "Language", and it must keep saving before initViews. I should search the project for any other callers of the old names. A test should pick a year and check that getPref("customTagYear") returns the shown year, including the default-year fallback for an entry that is not four characters long. It should also check that getIntPref("LastTagFilterYear") returns the picked index.